The music trim screen keeps the selected trim start in a field called `counter`. That name says nothing about what the value means, so the range listener and the "Next" click handler are hard to read. The field should be named for the trim start it holds, with no change in behaviour.

TrimRangeListener.valueChanged writes minValue.intValue() into activity.counter and shows both ends as m:ss through TrimMusicDialogActivity.formatTime. TrimMusicClickListener then sends that same field back as the "start_trim" extra. The field is a public int, initialised to 0, on TrimMusicDialogActivity. The name `counter` suggests something that counts up, when it really holds the left edge of the trim window in milliseconds. I am renaming it to trimStart, which matches the "start_trim" key it feeds.

This is a rename only. I could leave the field alone and add a comment, but the doc comment on the listener already has to explain what `counter` means, and a clear name makes that unnecessary. I update the declaration, the listener's assignment and doc comment, and the click handler's putExtra. The "start_trim" key stays exactly as it is, because the caller reads it from the result. I still need to search the project for any other reference to the old field. A useful test is to move the left thumb and check that "start_trim" carries its value, or 0 if the thumb is never moved.